On the loan calculator, picking a car from the car-type dialog has three problems. It always resets the down payment to 30%, even when the user has already chosen a different down-payment option. It shows the price as "元" when the value is in 万元. If the car list has not loaded yet, confirming the empty wheel crashes. Picking a car should keep the chosen option's down payment, label prices in 万元, and simply close the dialog when the wheel is empty.

Right now `CarTypeConfirmListener.onClick` indexes `strings` and `fragment.viewModel.cars` by the wheel's current position without checking anything. An empty wheel therefore probably throws an index error. It then writes the price with a "元" suffix, although the down payment treats the number as 万. The down payment is computed as price × 10000 × 0.3 and `selectedPeriod` is ignored, so a previously chosen "5成" option is silently overwritten. My fix is to return early when `strings` is empty, just dismissing the dialog. I'll also change the suffix to "万元", since `extractNumber` should still pull the number out.

I'll keep the 30% fill as the default for when no option is chosen. After it, I'll call `fragment.updateDownPayment` with `selectedPeriod.value ?: 0` so a chosen option rewrites the down payment at its own rate. That reuses the fragment's existing option logic instead of duplicating rate tables here. Whether a value of 0 means "no option" and leaves the 30% alone still needs a look.

The full-payment `CarTypeClickListener` gets the same empty guard and suffix. Tests should pin down these cases:
- choosing 5成 and then a car gives a down payment of 100000
- an empty car list leaves the name blank
- the price reads "20.0万元"